In the alarm list screen, if deleting an alarm throws, the screen stays stuck: the loading bar keeps showing and further deletes are blocked. Also, a failure dialog still open when the fragment is destroyed can leak or fire its dismiss callback against a dead fragment. Both should be handled cleanly.

In deleteFromList, the catch block only logs the exception. Probably deleteInProgress is set to true and the loading bar is shown before the try, and both are reset only on the normal result path ("if delete successful, onBack(), otherwise reset"). An exception skips that path, so the flag stays true and the spinner never hides. I'll clear deleteInProgress and call setLoadingBarVisibility(false) in the catch, which matches what the failure path presumably does. I'd rather do this than move the reset into a finally block, because the success path keeps the state in place until a later result arrives.

In onDestroy, mFailDialog can still be showing. Before the rest of teardown I clear its dismiss listener, so cancelling it doesn't run fragment logic, and then cancel it. A test should force the delete to throw and check that the loading bar is hidden and a second delete is allowed. A second test should destroy the fragment while the dialog is showing and check that the dismiss listener never runs.